The activity-scoped view-model provider in app.compat now goes by the name c_2, and IncludedLayouts, which never described a view-model provider well, should no longer be used. VoteResultObserver and the other callers should use c_2 so the success snackbar after a coupon vote still reaches the shared EventViewModel.

When a vote succeeds, VoteResultObserver dismisses the dialog and sets the message to coupon_vote_success with no anchor fragment. It then gets the EventViewModel through new IncludedLayouts(couponDetailFragment.Z()) and posts the message. On failure it shows the snackbar on the rating bar. The only thing to fix is the name of the provider class. I keep the same owner, the fragment's Z(), so the event still lands in the activity-scoped EventViewModel. Help and legal fragments observe that same instance, and scoping it to the fragment would quietly split it. I could keep IncludedLayouts as an alias, but that leaves two names for one provider, so I update the import and the constructor call instead.

The same rename runs through CouponObserver, ResultObserver, HelpFragment, LegalFragment, ChangeEmailFragment and ActionRunnable. ActionRunnable also called getViewModel, so its lookup moves to get like the rest. I probably still need to search for any remaining reference to IncludedLayouts. A test should check that a successful vote posts a SnackbarMessage with coupon_vote_success and a null anchor to the activity's EventViewModel. It should also check that a failed vote still shows the snackbar on the rating bar.